The codebase still wraps every findViewById lookup in an explicit cast to the target view type, such as Toolbar, AdView or TextView. Since findViewById became generic, these casts add clutter and draw "redundant cast" lint warnings across activities, fragments and adapters. The lookups should read cleanly without them, and behaviour must stay the same.

In BaseAct the toolbar, the AdView in loadAds and headerText at the end of setupDrawer are all fetched with findViewById and then cast by hand. Because findViewById now infers its return type from the assignment target, those casts are redundant. I can drop them, and the compiler still checks the type where it can. At runtime nothing changes: a mismatched layout would fail with a ClassCastException either way, just at a slightly different spot. A null return also behaves the same, so the comment that headerText stays null if setupDrawer throws is still true.

I leave alone the (DrawerLayout) cast that is passed as an argument to drawerFragment.setUp. With no assignment target there is probably nothing to infer the type from, so removing it could stop the code compiling. The same cleanup is going through the other activities, fragments and pager adapters so the style stays consistent. No new test is needed. A build plus lint run showing no new errors and fewer redundant-cast warnings is enough.